The search teams content block, which draws the search bar, the animated filter area and the bottom spacer, no longer matches the search state used elsewhere on the screen. It still takes search results and a team callback, while the filter chips it hosts now expect `SearchTeamsViewState.Filters` and a `Filter` callback. The block is also hard to follow: its layout, resource and composer calls go through short, unclear helper names. It should take the filters state and filter-selected callback and read in plain Compose terms. The on-screen result must stay the same, so the screen keeps working as the state model moves on.

Right now this lambda reads its composer as `l0.h_2` and skips the whole body when the mask-11 check gives 2 and `composer.s()` is true. Otherwise it builds a full-width column through a chain of unclear helpers: `o1_2.e` for the modifier, `w.q_2.a` for the measure policy, `e1_2` locals read through `composer.G`, and `k3_2.a` and `f0_2.a`/`d0_2.b` to push policy, density, direction and view configuration into the node. Inside the column it places the SearchBar with the title and placeholder strings. It then calls `e0_2.a` with whether `$results.items` is non-empty, wrapping `FiltersContent`, and ends with a spacer. The fields `$results` and `$onTeamSelected` are typed as `SearchResults` and a `Team` callback.

The immediate need is the type mismatch. `FiltersContent` now takes `SearchTeamsViewState.Filters` and a `Function1` of `Filter`, so these fields, the constructor and the cast need the same types. Otherwise the value handed into the crossfade lambda no longer lines up. Since I have to touch the file anyway, I also want the layout code to say what it does. The neighbouring screen and empty-state files are moving to `Composer`, `Modifier`, `SizeKt` and similar names, so this file should match them.

I'll write the column out step by step with the standard APIs rather than keep one packed call. That means `startReplaceableGroup`, `ColumnKt.columnMeasurePolicy` with top arrangement and start alignment, the density, layout direction and view configuration read from `CompositionLocalsKt`, and `LayoutKt.materializerOf`. After that come `startReusableNode`, `createNode`/`useNode` on `getInserting`, and four `Updater` set calls. Then `enableReusing`, the content invoke through a `SkippableUpdater`, and the two inner groups 2058660585 and -1163856341. Keeping the old combined helper would hide the view-configuration set and the group starts inside one call. That is exactly what makes the closing sequence hard to check. The group keys -483455358 and -1323940314 and the SearchBar changed expression stay as they are.

The edge cases I must keep: the skip condition now uses `getSkipping`/`skipToGroupEnd` with the same mask and value. The applier check still ends in an exception when `getApplier()` isn't an `Applier`, now through `ComposablesKt.invalidApplier()`. A null query still throws on `$query.query` before SearchBar runs. An empty `items` list still gives false to the crossfade. The closings stay two `endReplaceableGroup`, one `endNode`, two `endReplaceableGroup`, so they must still pair with what is opened. I'll reword the comment so it no longer names the old letters.

The crossfade call changes shape. `CrossfadeKt.Crossfade` takes an extra label argument, so I pass null for both animation spec and label. The content moves one slot over, which is why the changed mask becomes 24576 and the defaults mask becomes 12 instead of 3072 and 4. The lambda is built with `ComposableLambdaKt.composableLambda` under key 423799232, with tracking on. The padding and the spacer height go through `PaddingKt` "padding-VpY3zN4" and `SizeKt` "height-3ABfNKs" via `JvmNames.call`, using the same dimension resources. Callers that build this lambda probably need to pass `Filters` and the filter callback too, and that needs a look in the screen file.

A test should pin down three things. First, with an empty filters list the crossfade gets false and the chips aren't drawn. With a non-empty list they are. Second, a null query throws before SearchBar. Third, SearchBar still receives the same title, placeholder, BACK navigation type and changed bits. A composition test that runs this block in a column should also confirm that groups and nodes balance, so no start or end call goes unmatched.